The app's Koin startup reaches into Koin's internals through helper types whose names are unclear and whose behaviour is hard to follow. It builds bean definitions, factories and the "type::qualifier" mapping keys by hand, drives the logger, and times module loading itself. Nobody can safely read, debug or upgrade this code. Startup should go through Koin's normal public entry points and keep today's behaviour. The Android Context is available before the app modules load, and an Application also resolves as Context. INFO logging and the loading-time message stay, and a second start still fails.

Right now `KoinSetupLambda` does two jobs with hand-built internals. Kind 0 receives a module typed as `Vb.a_2`. When the captured context is an `Application`, it creates a singleton definition through `Rb.b_2` with the qualifier `Zb.a_2.e` and wraps it in a `Tb.e_2` factory. It registers the factory with `module.a`, appends `Context` to the definition's secondary types and puts an extra "type::qualifier" key into `module.c`, so lookups by `Context` find the same factory. For any other context it registers a single `Context` singleton. Kind 7 installs a logger through `Nb.a_2(level, 0)` and logs "[init] declare Android Context" when the level allows it. It builds a module from kind 0 through `Cb.l.o` and loads it, then loads the app modules. When INFO is on it times that load itself and logs "Started N definitions in X ms".

The problem is that every one of these steps goes through names I cannot reason about. The fields `.a`, `.b`, `.c` and `.e` and the boolean flags passed to `koinApp.b` do not explain themselves. I can't tell whether a Koin upgrade would break them, and the code copies logic Koin already has. Most of kind 7 is exactly what the Android helpers provide. `androidLogger(level)` installs the logger. `androidContext(app)` declares the Context definitions before anything else loads. `modules(...)` loads the list and, at INFO, logs the elapsed time itself. So I'm collapsing kind 7 to those three calls on a `KoinApplication`. The app modules still get assembled from `addExternalModules()` plus `appModule` and `viewModelModule`, in that order.

For kind 0 I'll keep the explicit registration but write it against real Koin types. That means `Module`, `BeanDefinition` with `Kind.Singleton`, `SingleInstanceFactory`, `indexPrimaryType`, `KoinDefinition`, `secondaryTypes`, `getFullName()` and `module.mappings`. The qualifier becomes `named("_root_")`, which I believe matches what the unclear qualifier stood for, but that still needs a check. These are internal APIs, so the class needs `@OptIn(KoinInternalApi::class)`. Kind 7 no longer builds a module from kind 0, so kind 0 may have no caller left. I need to search the project for one before I decide whether it stays.

Two other places have to move with this. `ContextDefinition` is typed against the unclear scope and parameters types, so it has to become a `Function2<Scope, ParametersHolder, Context>`. `B098Application` currently takes a lock on `KoinContextHolder`, throws `KoinAlreadyStartedException` when a Koin instance already exists, sets the holder, runs the declaration and then starts. `startKoin { appDeclaration.invoke(this) }` covers the same sequence, and kind 7 casts its argument to `KoinApplication`, which is what that block provides.

The edge cases to keep are these. An `Application` must resolve under both `Application` and `Context` to one instance. A plain `Context` must register only as `Context`, because kind 0 of `ContextDefinition` throws ClassCastException for a non-Application. The mapping key must keep the "type::qualifier" form with the full type name. The Context definitions must load before the app modules so those modules can resolve Context. The old code also passed flags to both module loads, and I can't be sure the defaults of `modules(...)` match them. That probably affects override behaviour and deserves a look.

A test should start Koin with a real `Application` and check three things. `get<Context>()` and `get<Application>()` must return the same instance, a definition in the app modules that needs Context must resolve, and a second start in the same process must throw. Another test should run kind 0 with a non-Application context against a fresh `Module` and check that only a `Context` mapping appears. At INFO, the log should contain the definitions-started line.